The full display caption of a bill field currently includes the entry (分录) name, so entryentity.material.name shows as "明细.物料.名称". Users want it to read "物料.名称" instead. When the field is the entry itself, the entry's name should still be shown, and the field id should remain the fallback when nothing is found.

Right now buildPropFullCaption walks the properties that findPropertys returns for the field id. It joins every caption with ".", and the entry levels are included. That makes captions long and noisy, since the entry name adds little once the material and its name are shown. The current fallback is the raw fieldId when nothing is found. Simply skipping EntryProp instances would break the case where the field id names only an entry, because the result would be empty and fall back to the raw id.

So I collect entry captions into a separate joiner. I return the non-entry caption if there is one, otherwise the joined entry captions, and otherwise fieldId. Nested entries therefore still produce a readable "分录.子分录" form. The Javadoc needs updating to match. Tests should pin down three cases: a field under an entry gives "物料.名称", a bare entry gives its own name, and an unknown id gives itself. Callers that relied on the entry prefix probably need a look.